The Lanrotix dynamic fragment still handles hot topics with the generic hot topic value object. The Lanrotix hot topic view, which it creates and feeds for each topic, is being moved onto the Lanrotix-specific hot topic type. Until the fragment uses the same type for its topic list, its pages and the items it passes to the view, the module will not compile. The hot topic section must keep working exactly as it does now: topics shown two at a time, each with its position in the pair, and a short page leading to a refresh.

Today the fragment keeps `hotTopicList` as an `ArrayList<HotTopicVo>`. `nextHotTopicPage()` builds and returns a `List<HotTopicVo>`. The binding code takes that page, clears `hotTopicContainer`, creates a `LanrotixHotTopicView` for each item, sets the item's position to "0" or "1", and hands it to `setHotTopicVo`. That setter and the view's `mVo` field are moving to `LanrotixHotTopicVo`. Every `HotTopicVo` the fragment passes in would then be a type mismatch.

I could map each `HotTopicVo` to the new type just before binding. That would leave two parallel types alive, and it would add a copy step whose only purpose is to satisfy one call. A cleaner fix is to change the element type at the source, so everything in the fragment uses `LanrotixHotTopicVo`:
- the import
- the `hotTopicList` field
- the return type of `nextHotTopicPage()` and the local list inside it
- the page variable and the loop variable in the binding code

No conversion is needed, and the section stays tied to the same type as the view that renders it.

The paging behaviour should not change. The bounds check before `subList(hotTopicIndex, hotTopicIndex + 2)` stays as it is, so with five topics index 4 still fails the check and returns an empty list. A page that is not exactly two items still asks for refresh data rather than binding. I need to confirm that `LanrotixHotTopicVo` has `setPosition(String)`, because the loop relies on it. I also need to check whatever fills `hotTopicList`, probably the code that reads `dynamicData` or the refresh response. It has to produce the new type, or the list assignment will break in a place this fragment doesn't make obvious. Other callers of the view's setter, if there are any, need the same update.

A test should pin down the following:
- A list of four topics binds two views for the first page.
- Each bound item carries position "0" and "1" in order.
- The index moves past the pair.
- A list of five ends in an empty page at index 4, which triggers the refresh path instead of binding a single view.
- The object the view receives is the same instance taken from `hotTopicList`.